One test claims to check that credentials answer a Basic challenge on port 80, but it only ever talks through a proxy on the test server's random port. Nothing checks that a direct, non-proxied request to a host on default port 80 sends the credentials and gets in. Such a request has no explicit port in the URL, which is a likely place for host/port matching to go wrong. I want that path covered. The test should skip cleanly where port 80 cannot be bound, and the test names should say what each test really does.

The test class starts one `HttpServer` on 127.0.0.1 with an ephemeral port. Its root handler returns 401 with a `WWW-Authenticate: Basic realm="r"` header when the request needs auth and lacks the `u:p` Authorization header. Today "needs auth" means the request URI starts with `http://auth.test/`. That only holds when the client sends an absolute URI, which is what happens through a proxy. So `credentialsAnswerBasicChallengeOnPort80` exercises `getContentUrlByProxyWithAuth` and `getContentUrlByProxy` against the proxy port. The "port 80" in its name is only the implied port of `auth.test`, not a real connection to port 80.

To cover the direct case I need a real listener on port 80. The client should get a URL like `http://127.0.0.1/auth` with no explicit port, so any host/port scope the service builds for credentials uses the default. Binding port 80 often fails because of missing privileges or because something already holds it. So the bind goes in a try, and an `IOException` becomes `Assume.assumeNoException`, which skips the test instead of failing it.

The second server should behave exactly like the first, so I keep the handler lambda in a static field when I register it and reuse it on the new server. Copying the logic would let the two drift apart. The auth condition must now fit two forms of request: an absolute URI through the proxy and a plain path sent straight to the server. Checking that the URI contains `/auth` covers both. So the proxy test's URL changes from `/s` to `/auth`, and I rename that test to describe it as a proxy-with-credentials check. Its three assertions stay as they are: good credentials succeed, bad ones give null, and no credentials give null. The `missing` → 404 rule is unchanged. The looser match could catch another test's URL that happens to contain `/auth`, so I still need to check the other tests' URLs.

The new test calls `getContentUrlWithAth` with `a1`, which is probably the existing one-parameter map, plus `u`/`p`. It expects the echoed request line to start with `GET /auth?a=1 `. That pins down three things: the request went direct (relative path, not an absolute URI), the query was appended, and the challenge was answered. A second call with `bad` must return null, which shows the credentials really are checked and not ignored.

The port-80 server must always be stopped in a finally block, even when an assertion fails, so it does not hold the port for later tests or runs. The shared server's `@AfterClass` teardown needs no change, since the extra server is local to its test.